The dialog library now comes from com.rey.material instead of com.prinorio.material_library, and the widget's date-picker launcher activity has to build against it. It must keep its current behaviour: whether the user confirms, cancels, or dismisses the date picker in some other way, the host activity finishes, so no empty transparent screen stays open over the home screen.

Right now the activity builds a Dialog.Builder with overridden positive and negative handlers, wraps it with DialogFragment.newInstance, and calls setOnDismissListener on the fragment to call finish() when the dialog goes away. With the switch to com.rey.material, I am probably not able to count on that listener setter. I need to check the library's DialogFragment to confirm. The Builder I already subclass is the natural place for the hook, so I override onDismiss(DialogInterface) there, call super first so the library's own cleanup still runs, and then call finish(). That keeps all the dialog behaviour in the one anonymous builder and covers dismissal by OK, by Cancel, and by back or an outside tap.

The same change is needed wherever setOnDismissListener was used. That includes showDatePickerDialog with its dismissCallback and openDatePickerForYearly, which finishes only when the context is an Activity. I also need to swap the imports everywhere and rename onCreateDialog overrides to onBuild. The positive path should still read the date from the dialog before dismissal triggers finish(). A test should show that cancelling, confirming, and pressing back each leave the activity finished, and that a confirmed date still reaches the widget.